GameTest's play helper resets the payment setup and opens the menu with its own reflection code. Other tests likely need the same "fresh menu as in a new process" step. That logic should live in one shared place so tests don't repeat or drift on it.

Right now play() does two things before it sets the LEVEL and SUB_LEVEL prefs. First it uses reflection to null PaymentManager's static provider field. Statics outlive a test, so without this the menu would not set payments up afresh. Then it builds and sets up MenuActivity through Robolectric. This works, but it puts reflection on the payment manager's internals inside a game test. Any other test that opens the menu would have to copy it. If one copy is missed, that test probably reuses a provider left over from an earlier test.

I'll move the whole step behind a call to TestSupport.menu(). I'll keep the reset and the menu setup together, because the reset only matters if the menu follows it. After that, GameTest no longer needs the PaymentManager and Field imports. TestSupport still needs a look to confirm it nulls the provider before it builds MenuActivity. Existing GameTest cases should then pass unchanged. That shows the payments, ExpStore and level start still behave as before.